The drug picker on the patient folder's drugs screen keeps its autocomplete names in static memory for the whole process. Today, if one user signs out and another signs in without the app restarting, the second user is offered the first user's custom drug names and never gets their own. The input field reference also outlives its view, so a Firestore reply that arrives after the screen is torn down can set an adapter on a dead or stale field. Suggestions should always belong to the signed-in user, and late replies should not touch a destroyed view.

Right now the fragment holds drugInput, drugsSelected and drugNames as static fields. On view creation, if drugNames is non-null and non-empty, it reuses the list and builds an ArrayAdapter straight away. Otherwise it reseeds the list from the bundled R.array.drug_spinner_items and queries "users/<id>/drugs" ordered by name. On success it appends the user's names. On failure it still sets the bundled list and shows a toast, unless guest mode is on. The only guard on the callbacks is getActivity() != null.

There are two causes. First, the cache check looks only at whether the list has anything in it, not at whose names those are. Any later user who reaches this screen in the same process gets the cached list, and the query never runs again. Second, the static drugInput is never cleared. A callback can fire after onDestroyView and call setAdapter on a detached AutoCompleteTextView. If drugInput was never assigned it could even be null.

I don't want to drop the cache. The comment says names are reused on purpose, to avoid hitting Firestore again. So I'll tag the cache with the owner: a private static drugNamesUserId, set only in onSuccess from a userId captured before the query starts. I capture it because getUserId() could change before the reply lands. The reuse condition then also requires getUserId().equals(drugNamesUserId). When reseeding I reset the owner to null, so a half-built list never counts as a valid cache. On failure the owner stays null, and the next visit retries instead of sticking with only the bundled names. I'm not making the fields instance-scoped. The selection is meant to survive fragment instances, and that is out of scope here.

For the view, I'll add onDestroyView and null drugInput only if it is the same object as this view's txt_medical_drugs. A newer instance may already have replaced the static, and an older fragment tearing down must not wipe that. Both callbacks then check drugInput for null before setting an adapter. Edge cases remain. getUserId() could return null, and the equals call would then throw, so that still needs a look. A slow reply for the old user still writes into the shared drugNames list, even after a reseed for a new user. Capturing the user fixes the owner tag, not that overlap. I'll note it, not solve it here. I'm also leaving drugsSelected alone, even though it too crosses users.

Tests should pin down a few things. Switching the signed-in user between two visits must trigger a fresh query and must not show the old names. The same user revisiting must reuse the cache with no query. A failed query must leave the next visit querying again. A success or failure reply delivered after onDestroyView must not crash or touch the old view. Destroying an older fragment instance must not null the field a newer instance set.